The hold-sale search screen sometimes shows the wrong rows. If a "load more" page is still on its way when the user types a new search or refreshes, the old page's results get mixed into the new list. A failed page fetch silently skips that page on the next scroll. User filters are lowercased and lose every occurrence of "where", so values like "Nowhere" break the query. A null first result can crash the adapter. Lists should only ever show results for the current filter, failed pages should be retried, and filter text should be kept as typed.

Right now every paging task in this activity does its real work in doInBackground. That includes resetting currentPage, calling filterDataCounter (which rewrites the shared filterData field), building the params map, and writing the fetched rows into the shared holdSalesMore field. onPostExecute then reads holdSalesMore and appends or replaces. So the background thread touches state the UI thread also changes. The result of one task travels through a field that any other running task can overwrite before it is read. A slow load-more followed by a search can leave the search's onPostExecute reading the load-more's rows, or the other way round.

My fix is to make each task own its data. I'll make the result type List<HoldSale> and have doInBackground return what LoadMore produces, so the rows reach onPostExecute as that task's own value and holdSalesMore is no longer involved. The page number, filterDataCounter call and params map move into onPreExecute, which runs on the UI thread. The map becomes a final field of the task, so the filter it was built with is still there at the end. For load-more I also capture the page the task asked for in its own field rather than rereading currentPage later.

Ownership alone doesn't stop a stale result from being applied. In each onPostExecute I compare the filter stored in params with the current filterData and drop the result if they differ. I could instead keep a request counter or cancel earlier tasks, but the filter string already names the thing that matters, and comparing it needs no extra bookkeeping. Two searches with the same filter will both apply, but they'd produce the same rows anyway. The comparison calls equals on the stored value, so it assumes filterDataCounter always leaves filterData non-null. That still needs a look.

Failures need a clear signal. LoadMore's outer catch currently logs and then falls through to return whatever partial result it has. I'll have it return null instead, so callers can tell a failure from an empty page. The inner JSONException catch is empty today, and I'll log it there too. In load-more, a null result rolls currentPage back by one, but only if currentPage still equals the page this task requested. If another load has moved it on since, rolling back would corrupt paging. The search and refresh tasks just treat null as an empty list, as before. In the initial load, a null holdSales is replaced with an empty list before the adapter is built.

In filterDataCounter, the current toLowerCase().replace("where", "") lowercases the whole user filter and strips "where" anywhere inside it, values included. I'll trim the text and remove only a leading WHERE, case-insensitively, leaving the rest as typed before it is wrapped with the counter clause.

Tests should cover these cases. Start a load-more, change the search text before it returns, and check that no rows from the old filter appear. Make a page fetch fail and check that the next scroll asks for the same page number. Give a filter like "name = 'Nowhere'" and check it reaches the query unchanged apart from the wrapping. Return null on the first load and check the screen shows an empty list without crashing.